Several coroutine effect classes in the calendar UI import Kotlin runtime types from short, non-standard packages such as functions, scopes, coroutines, continuations and core. They should use the real Kotlin and kotlinx.coroutines types, so the code is readable and lines up with the standard library other code relies on.

This effect, which hides the item and calls onReset once the progress animation ends, imports Function0 and Function2 from functions, CoroutineScope from scopes, Continuation from coroutines, SuspendLambda from continuations and Unit from core. The lambda and continuation plumbing therefore goes through packages that are not the standard Kotlin ones. The sibling effect in the same package has the same problem, and elsewhere code uses B6, M6, o6 and s6 for the same types. I'm pointing all of them at kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.Unit.

The class bodies should still compile against the new types, since the names stay the same. I'm leaving results.ResultKt, runtime.MutableState, animation.AnimatableFloatState and app.task.coroutine.CoroutineSingletons as they are. It still needs a look whether those, and the app.coroutine2.SuspendLambda used elsewhere, line up with the standard SuspendLambda. A test should check that the effect still hides the item and calls onReset once progress has finished.